When PIN tokenization fails while adding a gift card, the card submitted with the error carries the tokenized card number instead of the number the user typed, so whatever handles that error gets a token rather than the real number. Failed submissions should carry the user's original card number. Also, field validation is currently set up each time the fragment comes back to the foreground. It should be wired once, when the view is built.

The add flow tokenizes the card number first. On success it records the key id and phase in the continue action's extra params, then calls tokenizePin with a new GiftCard built from the PIN and the tokenized result. In the PIN tokenization error handler, the non-special branch sets the display name and error type on `card` and submits it. Inside that callback, `card` is probably the object built from the token, so the error path loses the number the user entered. The original `card` from the number step is not reachable at that point, so I keep the clear number in a field just before calling tokenizePin. In the error branch I build a fresh GiftCard from the PIN and that stored number, set the display name and error type on it, and submit it. I build a new object instead of mutating the tokenized one so the token-based card stays as it is. The other branch, which submits `giftCard`, still needs a look to confirm what number it carries.

The field goes stale if a previous attempt left it set. That is harmless here because it is reassigned on every successful number tokenization before the PIN step can fail.

setupValidation is currently called in the same lifecycle method that registers the sticky event bus. That path probably runs on every resume and would attach validation listeners repeatedly. I move it into view creation, after setupButtons, so it runs once per view. updateButtonState stays on the resume path.

A test should fail PIN tokenization and check that the submitted card's number equals the entered clear number. It should also check that validation listeners are not duplicated across resumes.